Shared storage is reached in two different ways across the app: a getSharedStorage() call in some places and the sharedStorage property in others. The toolbar setup also passes an explicit hideLogo flag. The account screens should use one consistent access style, with no change in behaviour.

Today ChangePhoneViewModel sets up the toolbar with ToolbarType.Account and an explicit hideLogo = false. It also calls appHelper.getSharedStorage() in two places: once in init to read "phone" with an empty default, and once after a successful loginWithCredentials to store a value under "phone". Other code, such as WebViewActionCallback, already goes through appHelper.sharedStorage. That code is also moving from putBoolean(key, value) to putValue(value, key). So the aim is one access path and one write method. Keeping getSharedStorage() alongside the property would leave two ways to do the same thing.

I'll switch both storage calls to the sharedStorage property and stop passing hideLogo. The keys and defaults stay the same. I still need to check that ToolbarDTO's hideLogo is either gone or defaults to false, or the account toolbar could change how it looks. I also need to search the project for remaining getSharedStorage() and putBoolean callers. A test should pin three things. First, init fills phoneNumber from the stored "phone". Second, a successful login writes under "phone" and sets isVerified. Third, a failed login leaves isVerified unchanged.